The one-key login page now needs its protocol links to work. The click handler for that page still calls a protocol-opening method that the page config loader does not offer, so it cannot be hooked up. Tapping a protocol, whether on the page or in the second confirmation dialog, should open the protocol page. Unknown click codes should still be logged with their payload.

For codes 700004 and the second-dialog protocol code, the handler reads `name` and `url` from the JSON, logs them, and calls `openProtocol(url, name)` on the `LoginPageConfigLoader` target. The loader's protocol method is `openProtocolPage`, so those calls do not line up. This matters now because `PhoneLoginHelper.startOneKeyLogin` builds a loader and registers a `PhoneLoginClickHandler` on it as the UI click listener. I'll point both protocol cases at `openProtocolPage`. I'll keep the argument order as `(url, name)`, but the loader names its parameters `protocolName` and `parseName`, so I still need to check which one it treats as the URL and which as the title. Otherwise the page could open with the two swapped.

The default branch builds its log text through `androidx.activity.result.c_2.b(...)`, a helper whose purpose is unclear. A plain string concatenation of "code ", the code, "jsonObj = " and the JSON object is clearer and avoids that dependency, so I'll use it. The message text should come out the same, with no separator after the code. The 700010 case and the log tags stay as they are. A test should pin down three things: each protocol code opens the loader's protocol page with the JSON's url and name, an unknown code only logs, and a missing field yields an empty string through `optString` rather than a crash.